The AD user import task only walks the Active Directory domains found in the OU result. It falls back to the group result only when that is empty. If one domain has imported OUs and another has only imported groups, the groups-only domain is skipped, and its users are never imported. Every domain with imported OUs or groups should be processed, each exactly once.

Right now ADItr iterates the "ActiveDirectoryInfo" rows of OUDO. Only if that iterator has no rows at all does it switch to grpDO's rows. So it is all-or-nothing. As soon as any domain has an OU, domains whose selections exist only in the groups DataObject never reach the loop that builds adsPathList and does the import. The reverse case also needs care. Simply chaining both iterators would visit a domain twice when it has both OUs and groups, and probably duplicate the import work.

I'll gather rows from both DataObjects into one list and dedupe on DEFAULTDOMAIN, keeping the first row seen, so OUDO's row wins when a domain appears in both. Then I hand the existing loop an iterator over that list, so the loop body stays as it is. A linear contains on a small list is fine here. Tests should cover an OU-only domain, a group-only domain and a domain with both, and check that each is visited exactly once.